The reception-mode code imports io.reactivex.Observable under the unclear alias f02, and several other files do the same. Anyone reading or editing them has to work out what f02 means. The RxJava types should appear under their real names so the code reads plainly, with no change in behaviour.

In ReceptionModePresenter, updateReceptionMode returns f02<Boolean>, and its flatMap wraps the response with f02.just. f02 is only an import alias for io.reactivex.Observable, so the signature tells a reader nothing until they check the imports. The same alias appears in ReceptionModeAPI, ReceptionModeService, NoticeCheckService and ToolBox. PushUpdater uses further aliases: ax for Disposable, bm for Consumer, bm2 for Predicate and jb0 for Function. I'm dropping the alias and importing the plain name. A typealias or a wrapper would keep the indirection, and the point here is to remove it.

The logic stays as it is. A false response still throws RuntimeException("更新设置失败！"), and true is still emitted via Observable.just. Each file needs to change its import and every use of the alias together, or it won't compile. In PushUpdater, the Function import might clash with Kotlin's own Function type, which still needs a look. A successful build, plus the existing behaviour of updateReceptionMode on true and false responses, is what a test should confirm.